Activities and fragments look up every view with a redundant cast like `(BarChart) $(R.id.bct_fattening)`. The clutter hides the real logic and adds noise to each screen setup. The lookups should read as plain assignments, with the element type inferred from the field or local.

In FatteningActivity.initView, `bctBull` and `tvEmpty` are assigned through `$(...)` with explicit `BarChart` and `TextView` casts. The same pattern appears in FieldAreaActivity, InfoListActivity, DetailsActivity, CheckCowListActivity, ChoiceEarNumActivity, RecurrenceActivity, MyCollectionActivity and MinePageFragment. If `$` is generic over the view type, the target type is inferred from the assignment, so the casts add nothing. I need to confirm the `$` helpers in BaseActivity and BaseFragment are generic, or make them so, before dropping the casts.

Inference still performs an unchecked cast at runtime. A wrong id produces the same ClassCastException as before, so behaviour is unchanged. Some `(item_view)` casts in MinePageFragment probably stay until I check that type. Locals such as `Button btn_choice` need a declared type for inference to work. A test should check that each screen still inflates and binds its views without a ClassCastException.